The account-choosing presenter for P2P calls RxJava operators through unclear one-letter names, and the same operation has different letters depending on the stream type. This makes the code hard to read and review. It should use the standard, readable RxJava method names, with no change in behaviour.

Today the presenter loads accounts through `accountService.getAccounts()`, a `Single`, and chains `.m(...)` with the main-thread scheduler and `.o(...)` with a `SingleSubscriber`. In favorite mode, `accountService.getAccount(...)` returns an `Observable`, which chains `.H(...)` and `.U(...)` with an `rx.Subscriber`. The arguments show that these calls mean observe-on-main-thread and subscribe. Because the letters differ between `Single` and `Observable`, a reader cannot tell that both chains do the same thing. I'll rename them to `observeOn` and `subscribe`, the names the scheduler and subscriber arguments already imply. The same kind of rename is happening in the other presenters.

I'm limiting this file to those four calls and leaving `Subscriptions.a` alone. Its meaning is unclear, and renaming it needs its own check. Threading must not change: there is still no `subscribeOn`, and callbacks still arrive on the Android main thread. A test should confirm that both the account list and the favorite-mode lookup still reach the view's success and error paths, and that `onCompleted` still does nothing.